The sticker screen's constructor reads theme colours and icon resources from several TypedArrays but never recycles them. Each time the view is created, those arrays leak. Lint flags this, and repeated keyboard inflation wastes memory. The arrays should be released once their values are read.

Right now the constructor calls obtainStyledAttributes several times and reads one value from each result. The first backgroundColorArray gives keyColor at index 5. The variable is then reassigned twice for the Keyboard styleable, first for keyboardColor and then for keyboardResId. A separate stickerIconArray on ClipboardView supplies iconResId. None of them is recycled. Because the variable is reused, every earlier array is dropped without being released. I will call recycle() right after each value is read and before the variable is reassigned.

Switching to one variable per array, or reading all the Keyboard values from a single obtainStyledAttributes call, would be tidier. I'm not doing that here, so the reads and their order stay exactly as they are. The one rule is that no getColor or getResourceId may run after recycle(). A test should check that keyColor, keyboardColor, keyboardResId and iconResId resolve to the same values as before.